The stop review form breaks when Android rebuilds it. A review form brought back from saved state no longer knows which stop it belongs to, so it cannot post that stop's title. If the activity is recreated while a review is being posted, the late server reply can crash the app. If the user presses Home while a review is posting, the reply also crashes, because the form tries to close while the app is stopped. The wanted behaviour is this. A rebuilt form still posts its stop. A late reply never crashes the app. A review accepted while the app is hidden still shows its success toast and returns to the stop page once the app is shown again.

Today `DistrictsWriteFragment.newInstance` stores the stop's `DistrictsData` in a plain field. A form rebuilt by the fragment manager is created through the empty constructor, so that field is null, and the post cannot carry `stop_title`. The success path then goes back to the stop page. When the activity is stopped after saving state, that back navigation throws. After a recreation, the reply reaches a fragment whose view and activity are gone. On the fragment side, the fix is to keep the stop as Gson JSON in the arguments and read it back in `onCreate`. A `sent` flag records an acceptance that arrives while stopped, and going back is deferred until `onResume`. That is better than holding a static reference or ignoring the reply, because the arguments already survive a rebuild and the toast still reaches the user.

The tests in this class can't exercise any of this yet. `setUp` keeps only the activity from `AppHost.launch()` and throws away the controller. I keep the `ActivityController<MainActivity>` in a field, so tests can call `recreate()` and run pause, save-state and stop, then start and resume later. The questionnaire tests need the same setup for their own late replies.

Several tests fill the four fields (`title_tv`, `descrition_tv`, `name_tv`, `profile_tv`) and press `confrim_btn`, so I pull that into a `fillAndSend` helper that returns the form. The existing test against the refusing server then sets `Constant.URL_AUTHORITY` first and calls the helper. Moving the URL assignment ahead of the filling is harmless, since typing into fields sends nothing; only the click posts.

The first new test opens the write form and rebuilds it with `AppHost.rebuild(main)`, which probably recreates the shown fragment from its arguments the way the system does. It then fills and sends the rebuilt form's view. It waits until `server.kept` holds one request and checks that the body contains `stop_title=Kowloon Art Yard`. That pins down that the JSON round trip keeps the stop's title in the current language. If Gson dropped or renamed a field, this assertion is where it would show.

The second test covers two late-reply cases in order. In the first, it sends a review and calls `controller.recreate()`. It waits for the server to receive the post, then idles so the reply lands. It must re-read `main` from the controller, because recreation gives a new activity. It then asserts the new activity starts on `RouteScheduleFragment`. Reaching that assertion at all shows the reply found its form gone without crashing. In the second case, it sends another review and runs pause, `saveInstanceState(new Bundle())` and stop. It waits for the `ok_to_submit` toast and asserts the page is still `DistrictsWriteFragment`, since going back must not happen while stopped. After start and resume and a short idle, it asserts `DistrictsDetailFragment`, which shows the deferred back ran.

One edge case is a rejected review. The refusing-server test still has to end on the form with the `fail_to_submit` toast, so the `sent` flag must only be set on acceptance. I still need to check that `AppHost.rebuild` returns the rebuilt fragment, since the first test calls `getView()` on what it returns, and that a second `openWriteForm` after the recreation opens from the new activity's views.